When the server answers a load-more request with JSON that has no "items" key, the callback in the Vereins list crashes trying to read the item count. Loading more should stop quietly and the adapter should be marked as loaded, as it already is when the reply is empty.

Right now the callback parses the response with Gson into VereinsDataModel. If that result is null, it already posts adapter.setLoaded() to the UI thread and returns. If it is not null, it goes straight to logging items.itemsEntity.size. Gson fills fields by reflection and ignores Kotlin's nullability. So a reply that parses fine but lacks the "items" key leaves itemsEntity null even though its declared type is non-null. Reading size on it then throws a NullPointerException on the OkHttp thread, and the adapter probably stays stuck in its loading state.

The fix is a second early return right after the parse. It checks itemsEntity for null and posts setLoaded() the same way the existing null-result case does. I use Objects.isNull because a plain Kotlin null check on a non-null type reads as always false and the compiler warns about it. A comment explains why the check exists. Making the model field nullable would be cleaner, but it would change every place that uses the field. A test should feed in JSON without "items" and assert that setLoaded runs and nothing throws.